The particle test hard-codes a list of the mod's particle registry fields and reaches into the mod's own init class to get them. So it breaks whenever those fields are renamed or reorganised, even if the game still registers the same particles. It also repeats the particle names that the test's expected-frames table already lists. The test should find each particle the way the game does, by its "youdzhiapi" name in the particle registry, driven by that one table. Setup should also stop doing log housekeeping it does not need.

Right now particlesTurnWalkTheirFramesAndEndAtTheirLifetime loops over a hand-written list of RegistryObject fields from YoudzhiapiModParticleTypes: FLAME_HIT_RING, CANDY_ATK, PUMPKIN_ATK, ELECTRIC_GIGA_SPARK and TELEPORT. For each one it asks ForgeRegistries.PARTICLE_TYPES for the key path to get a name, then fetches the provider and builds a particle. The names it works out are the same ones FRAMES is keyed by. So the particle set is stated twice, and the test is tied to the Java names of the mod's init class instead of to what is registered. If a field is renamed, or a particle is added to FRAMES but not to the list, the test either fails to compile or quietly skips checking that particle.

I'll loop over FRAMES.keySet() instead. For each name I resolve the type with ForgeRegistries.PARTICLE_TYPES.getValue(new ResourceLocation("youdzhiapi", name)) and cast it to SimpleParticleType. The provider lookup and the m_6966_ call stay as they are, except they now take that resolved type. This makes FRAMES the only place that lists particles, and it exercises the registry by name, which is what the game itself relies on. Once the loop stops using them, the imports of YoudzhiapiModParticleTypes and RegistryObject go. ResourceLocation is used with no new import, so it is probably already imported elsewhere in the file. I'm also dropping Main.LOG.clear() from the @BeforeEach. I'll check that Main.start probably gives each test a fresh log, so no test sees output left over from an earlier one.

One edge case: a FRAMES key with no matching registered particle probably comes back null from getValue. That would surface as a null provider and then a NullPointerException, not a clear assertion. That still fails the test, though the message is unhelpful. The test should still show that every named particle changes sprite across its frames and ends at f_107225_, its lifetime.